The drawer container can be swiped open before the host screen has put any drawer in place. That leaves a gesture that reveals an empty or half-configured panel. I want the container to start with the drawer locked closed, and the host screen to switch swiping on explicitly once its drawer is attached. The host also needs a clean way to hand the container its drawer view, replacing an earlier one if there was one, so that the next measure lays it out beside or over the content. The container should also record the host's maximum drawer width and whether setup has finished.

Right now the layout tracks leftDrawerView and re-measures on firstMeasure, but nothing blocks DrawerLayout's default swipe. So until the host (MainScreenBase, which now keeps the layout in a layoutManager field) finishes building its drawer, the user can drag out a panel that isn't ready. I'll call setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) in the initializer, then expose a MutableField<Boolean> drawerEnabled, starting false, which the host flips. A listener maps true to LOCK_MODE_UNLOCKED and false back to LOCK_MODE_LOCKED_CLOSED. A reactive field fits better than a plain setter because the host already binds state through these fields and can derive enablement from other flows. These fields hold listeners weakly, so the listener goes in a final field, drawerLockUpdater. A lambda passed inline would be collected and the lock would never update.

For attaching, attachDrawer(View) detaches the old leftDrawerView only when it differs from the new one, so attaching the same view twice does not pull it out of its parent. It then stores the new view, sets firstMeasure back to true, and calls requestLayout, so onMeasure decides again between side-by-side and overlay. I still need to check that detachFromParent tolerates a null argument on the first attach. I'm also adding drawerMaxWidth (0 means the host sets none; MainScreenBase would use 296dp) and a drawerConfigured flag for the host to set.

Tests should check that a fresh layout reports locked-closed, that setting drawerEnabled to true and then false moves between unlocked and locked-closed, and that attaching a second drawer removes the first from its parent while attaching the same one again does not.